The theme-attribute helper class exposes its core lookup under the name resolveAttribute2. The trailing "2" says nothing and looks like a leftover. It makes callers wonder whether another variant exists and which one they should use. The public lookup should carry a plain, descriptive name that matches what it does: resolving a theme attribute, following references, and returning null when the theme has no value. Its behaviour must stay unchanged for every existing caller.

Right now resolveAttribute2 creates a TypedValue and asks the context's theme to resolve the attribute with reference-following enabled. It returns the TypedValue on success and null otherwise. Three helpers in this class depend on it. getBooleanAttribute falls back to its default unless the type is TYPE_INT_BOOLEAN. getIntAttribute accepts only TYPE_INT_DEC. requireAttribute returns the value when it is non-null. The doc comment already describes the method without any numeric suffix. Nothing in the class suggests a competing version that the "2" would set it apart from, so the suffix only adds confusion. The fix is a straight rename to resolveAttribute. I'm choosing that over keeping the old name as a deprecated forwarder, because it is the simplest way to leave a single obvious entry point.

The signature, the body and the null contract all stay exactly as they are. Only the name changes, together with the three internal call sites. The method is public static, so code elsewhere in the project may still call the old name and would stop compiling. I still need to search for other references and update them, or reconsider adding a forwarder if any turn up. Tests don't need new behaviour coverage. It's enough that existing tests of the boolean, int and required lookups still pass, including the null and wrong-type fallbacks.